When a sub-level moves and then gets stored before the server stops, nothing records the move. After a restart the menu shows its old, stale position as unloaded. Actions such as Freeze then fail to reach it. The menu should show the position where the sub-level is actually stored, and those actions should work on it.

Right now the scan over UnloadedSubLevelScanner results calls locationData.recordIfUnknown for every id it finds. That keeps whatever position is already on record. The goal was to avoid overwriting the fresher position recorded earlier for loaded sub-levels. But it also means an unloaded sub-level whose entry was recorded before a move keeps that old position forever, even though storage holds the newer one. So the stored scan result, which is the best data we have for an unloaded sub-level, gets ignored.

I'll split on whether the sub-level is loaded. If container.getSubLevel(id) returns non-null, I leave the entry alone, since the earlier pass recorded it fresh. Otherwise I call recordSeen with the found position and label. As I understand recordSeen, it updates position and label and keeps the stats, though I should confirm it doesn't reset anything else. Always calling recordSeen would clobber live positions, so the check is needed. The test moves a sub-level by teleport and restarts. It then expects "Pos: 40, 64, -600  |  Unloaded" in the menu and checks that Freeze locks the sub-level.